The settings screen, like several other screens, calls its layout and material building blocks through short names such as h_2, f1_2, w.p_2, w.g_2, f7_2, q1_2, e_2 and o2_2. Nobody reading the code can tell that these are the box, row, column, switch, divider or lazy list, so every review or fix starts with a hunt for what each call means. I want these references to read as the real component names, consistently across the screens, while every screen keeps looking and behaving exactly as it does now.

Today the settings code builds each box through h_2.c(alignment, false, comp) and each row through f1_2.a(arrangement, verticalAlignment, comp). Columns go through a fully qualified w.p_2.a. Alignment inside a box is attached with new w.g_2(alignment, false). The theme toggle is f7_2.a, the trailing divider is q1_2.a, the language list is e_2.b, and the content lambda receives new o2_2<>(comp). The logic around these calls is clear: the version label is the literal "2.1.2", the check icon shows only when selectedLang exactly equals "ru", "az" or "en", and the theme switch reads a Boolean out of Resource.Success. Only the component names are opaque. It is unclear why they ended up this way, but the effect is that the code reads as noise.

The need is readability. I'm not after a behaviour change. Each opaque class stands for a known Compose entry point. The measure-policy helpers are BoxKt, RowKt and ColumnKt. The child alignment holder is BoxChildData, the switch is SwitchKt, the divider is DividerKt, the lazy column builder is LazyDslKt, and the updater passed to content is SkippableUpdater. Pointing imports and call sites at those names makes each block self-describing. The member calls stay as they are (c, a, b), with the same arguments and the same group keys such as 733328855 and -1323940314.

I could leave the names alone and add comments, or wrap each call in a small helper with a descriptive name. Comments drift away from the code, and wrappers add an indirection layer over code that is already dense. Renaming the references in place changes no call order and no argument lists. Every other screen already uses the same pattern, so a plain rename keeps them uniform. I'm deliberately leaving references I can't yet map with confidence, such as n8_2, a3_2, u4_2, l1_2 and x.m0_2, as they are for now rather than guessing.

There are a few things to watch. Column was never imported and was written as w.p_2 inline. Box alignment was also written inline as w.g_2. I'll spell the new names fully qualified at those sites so they don't collide with anything already imported. In particular, androidx.compose.ui.platform.l1_2 and w.l1_2 both already exist here, so I must not disturb those. The BoxChildData construction keeps its second argument false everywhere: the version label, the three language check icons, the loading indicator, the theme description and the switch. After replacing the imports, the old w.f1_2, w.h_2, x.e_2, f0.f7_2, f0.q1_2 and i0.o2_2 entries have to go so nothing unused or stale is left.

The same names appear in other screens, and those have to follow the same mapping. The prescription, main page and Melretec screens use RowKt, ColumnKt, BoxKt and SkippableUpdater there too. They also use a few extras, such as TabKt, TabRowKt, ModalBottomSheetKt, FloatingActionButtonKt, LayoutWeightImpl, HorizontalAlignModifier and SolidColor for y0.l0_2. Any further files that still import the old short names probably need a look as well, because a half-finished rename would be worse than none.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a UI test of the settings screen should confirm what must stay put. The version text still reads "2.1.2" at the end alignment. Exactly one check icon appears for each exact language code, and none appears for a differently cased value like "RU". The theme switch reflects the stored Boolean, and a divider still follows the theme row. The loading state should still show a centred progress indicator.